In the growth record editor, images whose URL carries a leading "{{{...}}}" block are put into the memory cache under the full string. Later lookups use the URL without that block, so they miss and the image is fetched again. Cached images should be found regardless of that prefix.

Today the loader branches on the URL. Strings starting with "http:" or "https:" go through BitmapLoader.downloadUserBitmap; anything else is treated as a file id on the app's file server. When a bitmap comes back non-null, it is stored with cacheBitmap(url, bm) under the raw url. The comment says the key should be the URL before the server prefix is added. A url that begins with a "{{{...}}}" block keeps that block in its key, while readers probably look up the bare id, so the cache never hits for those images.

I want to strip the block only when the key is built, because the fetch branch may still need the block's contents. I will only touch the key when the url starts with "{{{", and then take everything after the first "}}}". I'm assuming a closing "}}}" is always there. If it is missing, indexOf returns -1 and the substring starts at index 2, which gives a wrong key, so the producers of these urls still need a check. I will also update the comment to match. A test should show that a prefixed url and its bare form map to the same cache entry, and that http and plain ids are unchanged.